The woven callback wrappers in the backup code are needlessly verbose. Each run or handle method stores the aspect in a local, then builds the argument array slot by slot before calling the around advice. Make them compact and uniform without changing behaviour or argument order, so they are easier to read and review.

In ZBoxBackupBase$12.run, the method calls the SetThreadContextAspect before advice. It then stores AsyncBackupAspect.aspectOf() in a local. It allocates a two-slot Object array, assigns this and reply to it one index at a time, and passes it into a new ZBoxBackupBase$12$AjcClosure1 for the around advice. I can call aspectOf() inline and pass an array initializer holding this and reply. The closure probably reads the array by index, so the slot order has to stay this, then reply.

The same pattern appears in the sibling callbacks and handlers: the $1, $10, $11 and $15 classes, the success and fail paths of $14$1 and their CompletionSingleCallAspect bodies, and the KVM backend's $6 handler. I am making the same change in all of them so the wrappers stay consistent. The three-argument error handler keeps the order this, errCode, data. A test should check that the closures still get the right values in the right slots, especially when the reply or data is null.